When a call screen is reused for a new call, leftover state from the previous call can carry over: its delayed actions may still fire, and some call control buttons can stay disabled. Separately, when an instance that is no longer the current one is destroyed, its headset listener is never stopped. Each new call should start clean, and every instance should release its headset listener when destroyed.

In the reset path that sets sCameraIndex, sPeerCameraState and mEnded back to their starting values, nothing clears pending work on mHandler and nothing re-enables mMuteBtn, mSpeakerBtn, mCameraOffBtn or mEndBtn. If the previous call left those buttons disabled, probably while it was ending, the new call starts with dead controls. Runnables it had posted could also fire against the new call. So in the reset I clear mHandler with removeCallbacksAndMessages(null) before calling restoreContacter and enable all four buttons. I should still check that nothing the new call needs is posted to mHandler before this point.

In onDestroy, mHeadsetReceiver is cleared and stopped only inside the sCurrent == this branch. An instance that was replaced as sCurrent keeps its receiver running and its callback pointing at a destroyed activity. The receiver belongs to the instance, not to the shared current-call state, so I move its teardown ahead of that check and keep the existing null guard. A test should cover destroying a replaced instance, to confirm its receiver stops, and restarting a call after one that ended, to confirm the buttons are enabled and old callbacks do not run.